When a server pick fails, for example because the config lacks server_setting_details, changing server today stops with "Internet or server error." The server the user was already on should stay selected and the app should go on and reconnect to it. A fresh pick should only happen when no server is selected at all.

Right now ConnectionState's load step sets selectedServer from the saved "selected_server" pref if there is one. Otherwise it calls selectServer on the config's server_setting_details and servers. If that throws a JSONException, selectedServer becomes null. That overwrites a selection already held in memory whenever no pref is saved, and the overwrite happens even when the pick fails. I'll add a middle branch that keeps a non-null selectedServer before falling back to selectServer. An explicitly saved pref still wins. Picking is then only the last resort.

HomeFragment's change-server path also has to change. It should wrap the pick and the Prefs.put in their own try and ignore a failure, so refreshServerInfo and the delayed reconnect still run against the previous server. The test should save a server in prefs and remove server_setting_details before triggering a change. It should then check that the toast stays "Changing server...", that the name still reads that server, that the pref is unchanged, and that a reconnect activity is started.